The wishlist observer on the product screen no longer builds against the current product fragment and the current WebEngage tracker. The fragment's variant-text helper has a different name now, and the tracker's wishlist method no longer fits the named-argument call. The observer needs to call both as they are today, so that the app builds and the "added to wishlist" event goes out with the same data as before.

Right now `AddToWishListObserver` gets `variantImageUrl` from `fragment.getVariantLabel(wishlistedVariant)`. It then calls `WebEngageTracker.trackProductAddedToWishlist` with named arguments: activity, product image URL, price, strike-through price, currency, names, product type, sugar concentration, variant image URL and placement. The fragment now exposes that helper as `getReviseActionText`. The sibling code is moving the same way: the add-to-cart observer switches to `getReviseActionText` and `parsePrice`, and the swatch and gift-card handlers switch to those and to the `fragmentProductBinding` property. So I rename the call here to match.

The tracker call is harder. Named arguments probably no longer resolve, either because the tracker is declared somewhere that Kotlin named arguments can't reach or because its parameter names changed. That is likely the same reason the add-to-cart calls in the other observer go positional. I could try to guess new parameter names, but I'll pass everything by position in the order the method declares: activity, product type, product name, variant name, variant image URL, sugar concentration, placement, first wishlisted image, first variant's compare-at price, strike-through price, and the first variant's price. The values themselves stay as they are now.

The risk is that several of these arguments are nullable strings, so swapping two of them still compiles but sends wrong attributes. A test should check each event attribute of the wishlist event against the intended source value. It should also cover a wishlisted variant with no images, so the image argument comes through as null.